Click listeners across the live and dialog screens report clicks to the auto-tracker through the helper's old entry point. All of these call sites need to move to the helper's current click-reporting call. They should keep each click reported once, after the button's own handling runs.

In ActiveNextDialog, both button listeners first check whether they are supported and return early if so. They then call handleButtonClick(buttonInfo) and report the view through AutoTrackerHelper.trackViewOnClick before the closing AppMethodBeat marker. A comment in the first listener says the tracking happens after the dialog is already dismissed. The same pattern appears in many other listeners: CategorySecondLiveListActivity, RechargeTabView, the other dialogs, and ReportClickListener, which reports on both its login and non-login paths.

The cleanest fix is a one-for-one swap to AutoTrackerHelper.onViewClick(view), keeping each call where it is now. I'm not adding a wrapper or alias, so the old name won't linger. Ordering matters. The report stays after handleButtonClick and dismiss, and inside the method-tracing markers. I still need to search the whole project for any leftover trackViewOnClick callers. A test should pin down that each click reports exactly once, after the handler runs.